ProgramStateSync is typed against the feed's view model and its ItemTitles class. Neither provides what it uses: the feed view model has no current id, version or title UI state. The title loader should work against the titles screen's own state, and its load errors should reach that screen as readable messages.

Right now ProgramStateSync takes a FeedViewModel and an ItemTitles. Its body reads feedViewModel.currentId and feedViewModel.currentVersion, and it writes an error into uiState. FeedViewModel has none of those members. So the function is bound to the wrong classes. The fix is to type the view model parameter as the titles view model interface, which exposes uiState, currentId and currentVersion, and to type flatupCoverIdx as the title-keys interface that supplies the title list. I am keeping the parameter names as they are, because renaming them would touch every call site without changing any behaviour.

The error path also uses describe(toAppError(e)), which probably belongs to the feed's error model. I will switch it to localizedMessage(toErrorBody(e)), but I still need to confirm that those helpers exist and accept any Exception.

The stale-request guard stays as it is. An error is written only when currentId equals formattedTime and currentVersion equals yOffset. A CancellationException-style rethrow still comes first, and the finally block still clears the loading marker only for the current request.

A test should pin down three things. A failure on the current request sets the error string. A failure after the id or version has moved on leaves the state untouched. Cancellation propagates without writing an error.